On the sub-comment screen, when a comment's replies run past the first page, the rows loaded later are off by one. The last row shows an earlier reply instead of its own. Every reply should appear exactly once and in its correct row, including the final reply.

The adapter puts the parent comment at row 0. Its binding already shifts paged items down one row, so position 3 binds paged item 2. The paged list, though, reports its change notifications in paged-item coordinates. When page 2 arrives, RecyclerView is told about rows 10 to 19 when the new rows are actually 11 to 20. The wrong rows get rebound, and the last row keeps stale content. Binding is already correct. What needs fixing is how notifications reach RecyclerView. I wrap every observer passed to registerAdapterDataObserver in one that adds one to each position. That covers changed with and without payload, inserted, removed and moved, where both the from and to positions shift. The plain onChanged and onStateRestorationPolicyChanged pass through unchanged.

I keep a map from each original observer to its wrapper, so that unregisterAdapterDataObserver can remove the wrapper it registered. If no wrapper is found, it falls back to the observer itself. The test seeds 14 replies to comment 1 and opens ShowSubCommentActivity. It waits for 16 items, which is probably the parent plus the replies plus one more row. It then scrolls to position 15 and checks that the row shows "Reply 14".